The profile screen test confirms the baby's nickname is displayed, but it never confirms that the name field can't be edited there. The nickname is set at registration, so the test should catch any change that quietly turns the field into an editable input.

In ProfileTest, the scenario saves the nickname "Amy" through SharedPreferencesHelper.saveCurrBabyNickName. It then opens InformationActivity and uses assertShows to check the name, the male string and the date "2019-1-2". After that it checks the middle icon drawable and moves on to pickFemaleBornMarch5. Nothing in it says whether the nameText view accepts input. If someone swapped it for an EditText or made it focusable for typing, the test would still pass. Because the name comes from registration, the profile should only display it.

I'll assert that nameText's onCheckIsTextEditor() returns false, right after the first assertShows. I'll add a short comment saying the name is set at registration. I prefer this check over testing the view's class, because it fails on any text-editor view, not just one particular subclass. It needs the assertFalse static import. No production code changes. This pins the current read-only behaviour.